The binding code in the entity insert adapter is hard to read and review. Its locals have opaque names such as value2, value0, text0 through text31 and text0_1, and the constructor parameter is a bare k. To see which field lands in which column, a reader has to trace every temporary back to its source. I want every local in bind() and the constructor parameter to be named after what it holds, matching the sibling delete/update adapter and delete statement. Every column must still receive exactly the same value, and nulls must still be bound as NULL.

Today bind() in EntityInsertAdapter switches on kind. For case 0 it casts the value to StudyEntry under the name value2. It binds five longs, then the derived float and double columns 6 to 9, the integer-division column 10, inLapHM in column 11, and the TimeFormatter.toSeconds columns 12 to 15, then startTime in column 16. After that come thirty-two nullable string fields in columns 17 to 48. Each goes through a local called textN, is null-checked, and goes either to bindNull or to bindString. The default branch casts to StudyItem under value0 and binds quanoMexId, timeStamp and customName through text0_1 and text1_1. The logic is fine. The names are the whole problem: when text22 turns out to be meanDM bound at 39, you only learn that by reading the right-hand side.

I'm going to rename rather than restructure. The repetition of null-check then bind could be folded into a helper that takes a string and a position. But that changes the shape of the code, and the sibling EntityDeleteUpdateAdapter deliberately mirrors these same 48 positions, as its comment says. Keeping the two files structurally parallel makes it easy to compare them side by side. So I'll name each string local after its field (note, startTimeStr, mean, median, min, max, staDev and the IM, TMU, HM, DM and SC variants). The cast values become entry for StudyEntry and study for StudyItem. Those are the same names I'm using in the delete/update adapter, so the vocabulary matches across the files.

There is one real constraint. Locals declared directly in switch cases without braces share a single scope, which is probably why the default branch used the odd text0_1 suffix in the first place. I have to make sure no name in case 0 repeats in the default branch. Case 0 will hold entry plus the field-named strings, and default will hold study, timeStamp and customName, so nothing collides. Names like min and max are ordinary locals and don't interfere with anything. The constructor parameter becomes kind, which shadows the field, so the assignment has to stay this.kind = kind.

Nothing about the values bound may move. The bindString argument order in this code is string first, index second, and I keep it exactly as it is. I leave every position number, every arithmetic expression and the casts inside columns 6 to 10 untouched. The explanatory comments about the derived columns and the nullif in createQuery() stay as written. Only identifiers change.

The same constructor rename from k to kind applies to EntityDeleteUpdateAdapter and DeleteTimesStatement. The delete/update adapter gets the matching local renames in its update branches, including the StudyItem case that binds quanoMexId at positions 1 and 4. I should scan those files for the same switch-scope collision risk after renaming.

A test should pin down that bind output is unchanged. Bind a StudyEntry with lgTotalTime 36000 into a recording SupportProgram and check 1.0 at 6 and 1000.0 at 8. Check that column 10 follows the integer-division rule and that column 11 echoes inLapHM. Set a mix of null and non-null strings and assert that nulls hit bindNull at the right positions and that values hit bindString with the right index, up to 48. For a StudyItem, check quanoMexId at 1 and timeStamp and customName at 2 and 3, including null cases.